The shared DTO mapper object no longer compiles. It is tied to internal classes of the ads SDK that are not available to the project. It also calls mapper helpers, a fan-directory model and a currency formatter under names and signatures that no longer match the rest of the codebase. This blocks every module that depends on these mappers. It should build against the current APIs, and page config, language and shop items, teams and addresses should map exactly as they do today. The ad debug-logging routine should be kept somewhere readable, but it must not stay in the build.

The mapper object, DtoMappers, does more than map DTOs. It also holds updateAdDebugLogging. That routine reads a flag from zzbhw, checks the development_settings_enabled global setting (defaulting to 0), and then starts DebugLogUpdater and logs through zzcec and zzces. Those classes are internal to the ads SDK and cannot be resolved. Because that one function sits in the same object, the whole mapper fails to compile. I want to move the function out of the object into its own file and keep it as an extension on DtoMappers, so call sites keep the same syntax. That file stays out of the build. Any caller of updateAdDebugLogging still needs a look, because it will not resolve while that file is excluded. Deleting the routine outright would lose the only readable record of what it does, so I prefer moving it.

The other failures are stale references. I will take toCategory from app.mapper.DtoMappers. The list-level toMetadataCollections becomes a per-element map with toMetadataCollection. The old call had no safe-call, so I assume metadataCollection is non-null and a plain map is equivalent. I will reach toPresetModel through MappingUtils with let, which keeps the null chain. widgetTabBar is still null when no grid has a categories_tabs module with a preset, and presetFilterList is still null in the same way. Venue mapping goes through StadiumMapper::mapVenue and still falls back to Venue("", "", ""). lenientFormat now comes from Guava's Strings. The fan club type for buildCompleteAddress becomes FenlaVel. It has address, postalCode, city, province and country fields, so the fixed order and the rule of leaving out empty parts should still hold.

formatCurrency is now a plain function that takes the price first, not an extension on Double. Wrapping the call in let on the nullable toDouble() keeps the old behaviour: a missing price or oldPrice still becomes an empty string. I will not use force-unwrapping here, because that would turn missing prices into crashes.

LanguageItem's constructor now has the parameters code, name, config, iconUrl and imageUrl. To compile, I pass the same source values in the same positions as before:
- name goes to code
- url goes to name
- image goes to config
- the formatted price goes to iconUrl
- the formatted oldPrice goes to imageUrl

These pairings read oddly. Whether each DTO field really belongs in the slot it now lands in needs checking against how LanguageItem is consumed. I will flag that rather than assume it is right. The fallback Image keeps four empty strings and Thumbnails("", ""). I switch it to positional arguments, probably because the parameter names differ now. The order should be checked against Image's declaration.

The same kind of problem shows up elsewhere. ResponseParser's consent parsing depends on consent-SDK internals and is being moved out in the same way. Its handler moves to OkHttp's Request and Response types. Other mapper files are also switching to imageToModel. These are related, but they do not touch this file's logic.

Tests should pin down the following:
- The tab preset carries hideAllTab from its module config.
- No matching module leaves tabsConfig and the filter preset null.
- Metadata collections map element by element in order.
- A language item with a null image gets the all-empty Image.
- A null price or oldPrice yields an empty string.
- A null venue gives the empty Venue.
- buildCompleteAddress on a FenlaVel with some empty parts drops those parts and their commas.